The limited-time sale header and tab titles are wrong. They take the start value as a countdown and show it as hours and minutes ("1 hour 30 minutes"). The value passed in is the sale's start as a server timestamp in seconds. The title should show the clock time when the sale begins, such as 10:30, in the device's local time zone.

Today `start(remain, duration, base)` treats `remain` as seconds until the sale begins. It builds the title by taking `remainingSeconds / 3600` as hours and `(remainingSeconds % 3600) / 60` as minutes. Callers now pass the start as a server-time epoch in seconds. Fed an absolute timestamp, that arithmetic gives a huge hour count instead of a time of day. I convert the value to milliseconds with `* 1000L`, load it into a `java.util.Calendar` from `getInstance()`, and read `HOUR_OF_DAY` and `MINUTE`. That keeps the existing `market_limited_time` format string and its two arguments, and the calendar applies the local zone and daylight saving, which manual modulo arithmetic would not. The Javadoc also has to describe the new meanings: `remain` is the server start and `base` is local clock minus server clock.

The title ignores `base`, so if the clocks disagree it probably still needs a look. `LimitedTabView` builds its title the same way, so it gets the same treatment. The countdown logic that uses `endTime = remain + duration` and `base` needs a check that it treats `remain` as an absolute time. A test should fix a time zone, pass a known epoch, and confirm the hour and minute, including a value just past midnight. It should also confirm that `remain < 0` or `duration <= 0` still leaves the view untouched.